The map module interface exposes its full-map route, venue-picker route and map-region-id argument key under the names licenseKey, baseUrl and apiVersion. These names don't describe what the values are, so callers are easy to misread and misuse. The properties should carry names that say what they hold.

Today LanbeMexModule declares apiVersion, licenseKey and baseUrl. DefaultLanbeMexModule backs them with mapRegionIdKey, fullPath and venuePickerPath, and its own comment admits the mismatch. In TelroLinFragment, both the map overlay click and the navigate button build a Nav from telroLinScreenComponent.licenseKey. What that value actually holds is the full-map route, the one registerRoutes aliases to TelroLinFragment2. The code works, but any reader would assume it is passing a licence value. I'm renaming the three properties to fullMapRoute, venuePickerRoute and mapRegionIdArgumentKey in place. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, and these look like module-internal callers anyway.

Every use has to move at the same time, or the build breaks. That means this fragment's two Nav calls, the registerRoutes aliases, TelroLinFragment2's venue-picker intent, MapFragment's venue-picker intent and three argument reads, and MapRegionFragmentFactory's putLong. The returned values don't change, so routing and argument keys behave exactly as before. A test should pin that fullMapRoute still resolves to TelroLinFragment2, and that the key written by the factory is the same key MapFragment reads back.